When two videos with the same file name, taken from different folders, are hidden, they collide. Both are keyed by that bare name in the Videos table, so unhiding resolves both to one recorded path, and one video can end up in the wrong folder or be lost. Each hidden video should return to exactly where it came from, under its original name. The same problem and fix apply to photos.

Right now, unhiding in LockVideos looks up the row with "SELECT filepath FROM Videos WHERE filename=?" using the vault file's name. It then moves the file into the parent of the recorded path, keeping the vault file's name. Hiding keys rows by the original bare name and moves the file to hideVideo plus that name. So a second a.mp4 lands on the same vault path and shares a row with the first. I make the vault name unique at hide time in MyVideosGallery: while the target exists, try a numbered prefix. That vault name becomes the table key.

On the unhide side, the lookup by vault name stays as it is. The restored file name then has to come from the recorded filepath rather than the vault name, since the vault name may carry a prefix. When there is no row, the file still goes to the external storage root and keeps its vault name. LockPictures, MyPictureGallery and the VaultDB doc change the same way. Tests should hide two same-named files from two folders, unhide everything in the vault, and assert that both original paths exist again.